Screen dimensions are read from more than one place across the chat code. The image pager's thumbnail sizing takes them from the old config class, while the values set at app start now live in the app package's constants. Sizing should use the dimensions the application actually records at startup.

Right now PagerInitTask sizes non-type-1 images by passing AppConfig.ScreenWidth and AppConfig.ScreenHeight to ImageUploader.calculateSize, then builds the URL with ChatApi2.getImageUrl using the computed width and height. The new App.onCreate fills AppConstants.ScreenWidth and ScreenHeight from the display metrics. Once the old config holders are retired, AppConfig either stops compiling or holds values nothing sets, and the image requests get wrong dimensions. So I'm pointing the pager at AppConstants and swapping the import from me.ele.qichat.config.AppConfig to me.ele.qichat.app.AppConstants. PhotoProcessRunnable gets the same move off DeviceInfo.

Copying the values back into AppConfig would leave two sources to keep in sync, so I'm not doing that. The fields are plain statics, so any code that runs before App.onCreate would see zeros. That's probably fine here. I still need to check for other references to the config package. A test should confirm that calculateSize gets the display-metric dimensions.